On the store home page, the visit and order counts come from three chained requests. If any of them fails, neither count reaches the page, even when the visit count has already arrived. The page should still show whatever counts it received.

The presenter caches mVisitCountModel and mOrderCountModel as each arrives in onNext. Only onComplete passes them to getV().setPvUvData, so one failing request in the chain throws away counts that already came back and leaves the page blank. The error handler already kicks off getCustomerOrderData once, guarded by hasRequestOrderData, but never pushes the cached counts. The fix is to have the error path also call setPvUvData. I guard it with !currentPageFinished(), so a torn-down view is not touched, and with mVisitCountModel != null, because with no visit count there is nothing worth showing. I also update the field's doc comment to describe the new delivery path.

mOrderCountModel may still be null at that point, so setPvUvData needs a look to confirm it accepts a null order count. A test should check three cases. An error after the visit count arrives calls setPvUvData with the cached visit model. An error before it arrives makes no call. The onComplete path still delivers both counts.